Token-refresh failures are not classified reliably. Network and Auth0 API errors during a credentials refresh should surface as the network-specific or API-specific refresh exception instead of the generic one, so callers can react correctly, for example by retrying on connectivity loss.

Right now toRefreshException matches the incoming CredentialsManagerException by equality against the CredentialsManagerException.NO_NETWORK and API_ERROR constants. Whether a thrown exception ever equals those constants depends on how the SDK defines equality and which instances it throws, so I can't count on it. The likely result is that real network and API failures drop into the base CredentialsRefreshException. The information I can rely on is the cause: when a refresh fails, the SDK probably wraps an AuthenticationException, and that exception reports isNetworkError directly. So I read the cause with a safe cast and branch on it instead of matching constants. I also need to import AuthenticationException.

The behaviour I expect is this. A cause that is an AuthenticationException with isNetworkError true becomes CredentialsRefreshNetworkException. Any other AuthenticationException cause becomes CredentialsRefreshApiException, which is broader than a single API_ERROR code. A missing cause, or a cause of a different type, such as a crypto or storage error, stays the base exception. The messages and the wrapped exception stay the same. Tests should cover all three branches by building CredentialsManagerException with a network AuthenticationException cause, a non-network AuthenticationException cause, and no cause.